On the reset phone screen, the verification code is always requested for a "86-" number and the phone is validated against the China format, whatever country the user picks. Users outside China cannot get a valid code. The code request should use the selected country, matching how submit works.

Right now sendPhoneCode hard-codes telcode to "86". It builds the "86-<phone>" address and calls ValueJoiner.isPhoneValid("86", phone). Submit builds its address from telCode instead. So a user who picks another country gets a code sent to a Chinese-prefixed number. A valid foreign number can also be rejected with the "right phone" toast, and the code it gets was issued for a different address than the one submit later sends. The fix is to take the telcode the same way for both: use selectedCountry.getTelcode() when a country has been chosen, and fall back to telCode otherwise.

I reuse that one telcode variable for both the full address and the validity check, so they cannot drift apart again. The empty-phone check is unchanged. It is worth a look that telCode has a sensible default, probably "86", before any country is selected, and that getTelcode returns the bare code without a "+". A test should check that picking a non-86 country sends "<code>-<phone>" and validates against that code. It should also check that with no country selected, the telCode fallback is used.